The address-picker data parsing in PersonalInfoSetActivity relies on a JSON array type whose name and methods are unclear (a_2, g(), i()). It is hard to read and maintain. It should read the bundled province/city/district JSON with the standard JSON array API, so its behaviour is obvious to anyone reading it.

Right now parseData builds an a_2 from the result string. It loops while i is less than data.g(), and for each index it turns data.i(i) into a string and hands it to Gson as an AddressBean. From how they are used, g() probably returns the length and i(i) the element at that index, but the names tell a reader nothing. The matching parseData in the new-address screen is also being moved off its own wrapper class, and there I am switching to org.json.JSONArray with length() and get(i). Doing the same here gives both screens one readable way to parse the same data, and I don't need a custom wrapper for this.

The loop itself and the catch-all stay the same. A malformed string still ends up in the existing catch. get(i).toString() on a JSONObject produces the JSON text that Gson expects, just as before. A test should feed in a small province array with nested children and check that the names and the child count survive parsing. It should also check that invalid input does not throw out of parseData.